The profile toggle action refers to the state holder, its lambda base class, its function interface and the unit value through short, unclear names like j1_2, r_2, gm.a_2 and x_2. Readers can't tell what they are. These should use the standard Kotlin and Compose names so the code reads plainly, with no change in behavior.

Right now ToggleFlagAction extends r_2, implements gm.a_2, holds its flag in a j1_2<Boolean>, and returns x_2.a from invoke(). From how they're used, these are clearly the lambda base (super(0) for zero arity), a no-argument function interface, a mutable state holder with setValue and getValue_2, and the unit singleton. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm only swapping names, not wrapping or adapting anything, because the behavior is already right: invoke calls toggle, and toggle inverts the current value.

The field, the constructor parameter and the local inside toggle() all have to change type together. getValue_2 is still an unclear name and I'll leave it alone for now. ToggleFlagNestedAction and the profile content lambdas need the same renaming so every file agrees. A test should check that each invoke flips the state and returns Unit, and that a null value still throws.